Pages built on the paged-list view model keep their own loading flag. When the model shows or hides its loading state, that flag does not follow, so the page's spinner can be wrong. A page should be able to hand its flag to the model and have it kept in step until the model is cleared.

The model exposes an `isLoading` LiveData, probably inherited from `BaseViewModel` and set by `showLoading()` and `hideLoading()`. A page's own `MutableLiveData<Boolean>` never hears about those changes. I want one small method on `BasePageListViewModel` that takes the page's flag and forwards every `isLoading` value into it. A view model has no lifecycle owner, so the forwarder has to be registered with `observeForever`. To avoid leaking it, I unregister it through `addCloseable`, which runs when the model is cleared. This keeps the page's existing flag rather than making every page observe `isLoading` with its own lifecycle.

`observeForever` delivers the current value straight away, so the page's flag picks up the model's state at once. Writes use `.value`, which is fine because observers are called on the main thread. Calling the method twice adds two forwarders, and both are removed when the model is cleared. A test should pin down three things: `showLoading()` sets the page flag to true, `hideLoading()` sets it to false, and after the model is cleared further changes no longer reach the flag.